On the batch heat result screen, two things misbehave. Pulling up to load more while a query is still running triggers paging anyway. Submitting after removing no pigs can send an exclude list left over from an earlier state instead of an empty one. Load-more should do nothing during a query, and the submission should only exclude pigs that are actually removed at that moment.

Right now onLoadMore only checks page against totalPage. If a query is in flight (isDoQuery), a pull-up still goes on to the paging logic and can fetch another page on top of the running query, which risks duplicate or out-of-order rows. The fix is to check isDoQuery first. If it is set, I call finishLoadMore and return. I use finishLoadMore rather than finishLoadMoreWithNoMoreData so the footer is not marked exhausted and paging still works once the query ends. I also skip the "no more data" message in that case.

In todo(), req.setExcludeAnimalIdList is only called when mRemoveList has entries. Otherwise req keeps whatever list it already had, probably from queryPigInfos or an earlier submit. I add an else branch that sets it to null. I should still check that the backend treats null the same as "exclude nothing", and update the comment to match. Tests should cover two cases. First, load-more during a query makes no request and leaves the footer reusable. Second, a submit with an empty removal list sends no exclude ids after a previous submit that had some.